The real-name verification dialog sends its check request through a request class from an unrelated alipay package that has an unclear one-letter name. The real-name module should use its own clearly named request definition, so the dialog's dependency is readable and the module does not reach into a foreign package.

Right now RealNameAuthDialog builds a JSON body with the user's name and idCard, then posts it with EasyHttp using `new e()` imported from com.alipay.y. The class name tells a reader nothing about which endpoint is hit. It also ties the realname module to com.alipay.y, next to com.alipay.login, which other work is extending with named API classes such as LoginApi and TokenLoginApi. I could keep `e` and only rename it in place. But it is only used here as far as I know, and it belongs with the real-name feature, so I am moving it into a new request class, CheckRealNameApi, under com.lanbero.realname.request. The dialog then imports that class and drops the alipay import.

The new class has to implement the same host and api interfaces as the old one. Its path and host must match exactly, so the server call, the JSON body and the onSucceed handling stay the same. I still need to check that no other code references com.alipay.y.e before it goes. A test should confirm the dialog posts to the same endpoint path as before.